The approval list screens (no-discount deposit, refund, quality objection, order report, manual discount, pricing and others) choose their unread, treated or untreated tab with the bare numbers 0, 1 and 2. Those numbers are repeated across many switch statements and forwarded to the multi-choose screens as the "DATA_TYPE_KEY" extra. Readers cannot tell which number means which tab without a comment, and a typo would silently open the wrong list. The tab type should be expressed by name everywhere, with the values and on-screen behaviour staying exactly as they are now.

In NoDiscountDepositListActivity, listDateType is switched on as a raw int in several places. When loading data, 0 takes getUnReadList, 1 takes getTreatedList and sets isUntreatedList to 0, and 2 takes getUntreatList and sets isUntreatedList to 1. setViewsShow only has a branch for 2. The multi-choose handler writes 0, 1 or 2 into the "DATA_TYPE_KEY" extra, and removeDoneApprove reloads only lists 0 and 2. Only the comments explain what each number means. The refund, quality objection, order report, manual discount and HJ pricing list screens repeat the same pattern, so a meaning defined in many places can drift.

I'll switch every case label and every putExtra value to named int constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They should be declared once where all these activities can see them, probably in a shared base class. HJPricingListActivity extends PricingListActivity, so I need to confirm that the constants reach it too. Local constants in each activity would keep the duplication I'm trying to remove. An enum would change the int carried in the extra and the field type, which is more than this cleanup needs. The constants must be static final ints so that they can serve as case labels.

The values have to stay 0, 1 and 2. The receiving multi-choose screens read "DATA_TYPE_KEY", and other code may still compare against the literals, so I still need to check those readers. Behaviour must not change. The default branches keep the current dataList or send no extra. removeDoneApprove still skips the treated list. The isUntreatedList and approvalFlag assignments stay in the same branches. A test should confirm that each tab still loads the same list and forwards the same extra value, and that an out-of-range type still sends no extra.